When a user takes a photo for the self-delivery screen and Android kills and recreates the activity while the camera is open, the photo path is lost, so the picture never shows up. Also, if the user removes previously attached images and resends, a stale image file may still be uploaded. Both should behave correctly.

Right now theLargeImagePath is only a field. It is set before launching the camera. If the system destroys the activity while the camera app is in front, the recreated instance has a null path, and the camera result has no file to point at. The fix I favour is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using a Bundle over a static field or preferences because the path only needs to last through the recreation. The restore has to happen before anything reads the path, so it goes right after super.onCreate.

The second issue is in sendGoods. requestFile is a field and is only assigned inside the branch where allItem.size() > 0. A value left over from an earlier attempt can therefore survive into a send that has no images. Clearing it to null at the top of sendGoods makes every request start clean. The apply-service screen has the same pattern and gets the same treatment. Tests should cover the path surviving a "don't keep activities" recreation, and a send with an empty image list carrying no file part.